Our screens declare their presenter type through the base activity or fragment's type parameter, such as `BaseLangActivity<MinePresenter>`. Even so, they cast `presenter`, and sometimes `presenter.model`, back to that same type before every call. The casts clutter each callback and repeat information the class declaration already holds. If a screen's presenter type changes, a stale cast fails at runtime instead of at compile time. The calls should go through the typed field directly, with no change in behaviour.

In this activity, every presenter call is written as `((MinePresenter) presenter)`. That covers the contact-service tracking call `saveBuyerPointInfo` with type 31, the `reqNewUserInfo` refresh and the `reqSaveNewUserInfo(map)` submit. The same wrapping is used to read `model.getUserAuthInfoBean()` and `model.getUpImgUrl()`. The class already extends `BaseLangActivity<MinePresenter>`, so the cast should add nothing. In the fragment, `presenter.reqAllAddr()` is already called without a cast, which suggests the field is exposed with the type parameter's type. I still need to confirm that for the activity base class. Sibling screens go further and also cast the model, as in `((MineModel) ((MinePresenter) presenter).model)` or `((LoginModel) ...)`. For those to read cleanly, the presenter's `model` field probably has to be typed per presenter, and I need to check where it is declared.

I am dropping the casts, not keeping local typed variables or adding helper getters, because the generic field already carries the right type. A one-line read is clearer than an extra accessor. Where a local variable already exists, as in `PayAuthActivity`, I keep it and just drop the cast. I am doing the sweep across all the Mine and Login screens together: `UserSecurityInfoActivity`, `WithdrawalActivity`, `MineFragment`, `PayAuthActivity` and `FeedbackActivity`. Doing them at once leaves no mixed style and lets the compiler check every call site in one pass.

Nothing at runtime should change. The same methods run on the same object, and the refresh keeps its 2000 ms delay and `setRefreshing(false)`. There is no new logic to unit-test. The real check is a clean compile with no unchecked or unresolved calls. A quick manual pass would cover the refresh, the image upload callback and the save in this screen to confirm they still fire.